The GCM sender ID is a hard-coded "YOUR_GCM_SENDER_ID" placeholder, and the same placeholder is repeated in the push service and the login and passcode screens. Setting the real sender ID means finding and editing every copy, and any copy that is missed breaks push registration.

GCMIntentService's constructor passes the literal "YOUR_GCM_SENDER_ID" to the GCMBaseIntentService superclass. UserloginActivity and PasscodeActivity pass the same literal to gcm.register. The copies have to match for registration and message handling to line up, so a typo or a missed edit in one place shows up only at runtime. I'll put the sender ID in one shared constant under the share package and have all three call sites read it, so the value gets set in one place. I'm keeping the value as it is for now. A Configuration class in share fits next to ShareData, and it also gives room for other deployment settings later. While I'm in those files I'll also pull the repeated split regexes into a Constant class, and replace the bare 0 in PasscodeActivity's long-click Toast with Toast.LENGTH_SHORT.

This is a refactor, so behaviour shouldn't change. The only real risk is a call site still holding its own literal. A test should check that the service constructor and both register calls all get the same configured sender ID, and that the parsers still split the same payloads exactly as they did before.